When loading a match's details fails, for example because the request throws or the result can't be read as a match result, listeners are never told. The screen just waits forever. Callers need a failure notification so they can stop loading and react.

Right now the background thread in SDS_MATCH_GET_MATCH_DETAIL calls getResultWeb and casts the result to CMatchResult. It calls sendDataSuccess only when that result is non-null. The catch block is empty, so any exception is swallowed. That includes a ClassCastException from the cast and any error from the web call. The comment even says only a non-null CMatchResult reaches listeners, which confirms nothing else is reported.

The fix I'm choosing is to call sendDataFailure from the catch block. That reuses the existing failure path in BaseManager, which probably ends up in the listeners' onFailure. I don't want a new callback. There's no specific error payload here, so I'll pass a fresh CBaseResult, which means a new import. I'll also reword the comment so it says that cast failures and other errors go to failure.

A test should force getResultWeb to throw, or return a result of the wrong type, and check that the failure callback fires exactly once and success never does. A second test should confirm that a valid result still gives only a success call.